The model animation method in AliceEntity's model takes parameters named e, f, f1, f2, f3 and f4. Its doc comment and inline comments refer to those bare names too. A reader can't tell which argument is the swing phase, which is the swing strength, or which are the head angles without checking the overridden method elsewhere. The parameters and the comments should use descriptive names, matching the convention used in the other entity models of this mod. Rendering behaviour must stay exactly as it is.

Right now func_225597_a_ in the Alice model divides f3 and f4 by 180/π to get the head's yaw and pitch. It then drives the two arms and two legs from cos of f (scaled by 0.6662 for the arms and 1.0 for the legs) multiplied by f1. The right arm is offset by π, and the legs differ only in sign. f2 is unused. The math is fine. The problem is purely readability: the names carry no meaning, so the comments have to describe behaviour in terms of "f1" and "f3", which tells the reader little.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the meanings their positions carry in the base signature, and the render method elsewhere in this codebase already uses them, so they're the obvious choice. I'll rewrite the doc comment and the inline comment to use them. One alternative would be to leave the signature alone and explain the letters in a comment, but that keeps the mapping in prose rather than in the code. I'll keep every expression identical, including the harmless "* 1.0F" factors and the field_ names on the model parts, so nothing can change at runtime. The method name stays as is because it's the override hook.

The same rename is going through the Druide and salamandra models, and the ranged-attack flval parameter becomes distanceFactor there, so the naming stays consistent across files. Since parameter names don't affect the compiled override, there's no behaviour to test beyond confirming that the project still compiles and that @Override still binds. A simple check would be that with limbSwing 0 and limbSwingAmount 1 the left arm gets 1 and the right arm about -1, the same as before.